The news feed's load-more callback implements an interface and takes a layout parameter whose names (a_2, h_2) are unclear and not the SmartRefreshLayout library's own types. It should implement the library's load-more listener so that NewsFragment paging works with the layout it registers on.

Right now NewsLoadMoreListener implements a_2 and its b method takes a c.o.a.b.a.h_2, then just calls fragment.loadMore(). The rest of the app already refers to com.scwang.smartrefresh.layout types directly, so this listener is probably typed against the wrong interface for wherever it gets set on the refresh layout. The fix is to implement OnLoadMoreListener and type the parameter as RefreshLayout. I keep the method name b and its body as they are, and I leave the unused parameter alone. I'm not adding a wrapper or adapter around the unclear interface, because that would keep two parallel listener types alive.

The same retyping is needed across the sibling listeners: the Xiuwen, module, comment and media load-more listeners, plus the refresh listeners that implement c_2 with a(h_2). I still need to check that any remaining references to a_2, c_2 or h_2 elsewhere get updated as well. A test should check that NewsLoadMoreListener can be assigned as OnLoadMoreListener and that calling b forwards exactly once to NewsFragment.loadMore.